The generated GraphQL query classes use opaque symbols for the Apollo API they build on: the no-argument default for screenDensity, the nullable-String variable serializer, and the Data marker interface. Code written this way is hard to read and check against the Apollo API. The wanted outcome is that GetSkillsQuery and its sibling queries refer to these concepts by their real Apollo names, and that their behaviour does not change.

Right now GetSkillsQuery's no-arg constructor passes Optional.a_2. Most of the other queries use Optional.a_2.a for the same purpose, which suggests the name does not mean the same thing everywhere. d() serializes the variable with d_2.c(d_2.f), and Data implements a0.a_2. The comments in the sibling files still use the old names, but they talk about a variable that is only written when a value is present and about a nullable String variable, so the meaning is clear even where the code is not. I'll switch each reference to its Apollo equivalent: Optional.Absent for the default, NullableStringAdapter.present() for writing the variable, and Operation.Data as the supertype. I'll also drop the x5.a_2, x5.a and x5.d_2 imports.

present() is imported from x5 as an extension. I still need to check that it takes the same nullable adapter and unwraps Optional.Present the way d_2.c did. Otherwise a present value could be written as a wrapper object, or fail. The guard on Optional.Present stays the same, so an absent value still writes no screenDensity key. The same edit goes into the other query classes, both the data and plain ones, along with the comments that mention the old names. A test should check that the no-arg query writes no screenDensity variable, that Optional.Present("xxhdpi") writes that exact string, and that Present(null) writes JSON null.